Several local variable names in the activities no longer say what they hold. In AboutTab the MEM47 preference, which controls screen orientation, is read into a variable called scaleType. The Typeface loaded from fonts/Belvero.ttf is called roboto. Other screens have the same kind of problem, with names like location, position, x, s1 and myList. Readers get misled about what each value means. The wanted outcome is that every such variable is named after what it actually holds, with app behaviour left exactly as it is.

In AboutTab.onCreate, the string read from MEM47 with default "Portrait" is stored in scaleType. It is then compared against "Portrait" to choose between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so the value is an orientation, not a scale type. Further down, the Typeface is created from fonts/Belvero.ttf but named roboto. It is applied to textView2 at size 50 only when font equals "Roman Kufi". Both names point at something else. The roboto name is the more harmful one, because it suggests a different font file.

I'm renaming scaleType to orientation and roboto to typefaceBelvero. Sibling activities read the same preferences under their own odd names, such as location, ArefTypeFace, position, x and s1. I'm using the same names across the project so the same preference reads the same everywhere. Renaming is enough here. I'm not pulling the orientation or typeface logic into a shared helper: that is a larger structural change with its own risk, and it isn't what's being asked.

Behaviour has to stay identical. The preference keys, defaults, comparison strings, asset path and text size must not change. The exact-match rule, where only "Portrait" gives portrait, stays as it is. Each variable is local to onCreate, so the renames cannot collide with fields. I still need to check that no other local in AboutTab already uses orientation or typefaceBelvero. There is no logic to pin down with a new test. A successful compile, plus a quick manual check that each screen still locks orientation and applies the font as before, is the real verification.